Several parameter names in the private-chat view contract and its fragment implementation don't match what the values mean. Examples are a read-popup visibility flag called isUserBlocked or isStatus, and a banner count called productId or id. Readers and implementers get misled. The names should describe the actual values, with no change in behaviour.

In the fragment, refreshMessageReadPopup takes a boolean named isStatus, and the interface calls the same parameter isUserBlocked. The value just decides whether messageStatusPromotion should be shown, and only while declinedPopup is GONE. So isVisible is the honest name. updatePaymentBannerText(int id) has an empty body, and the interface calls its argument productId. It is a count, so I'll call it count in both places. The same drift shows up elsewhere in the interface. createReportPopupWindow's int is a block button title, not a user id, so its javadoc needs updating too. refresh's boolean is needToScroll, not isOnline. ILikeUserContainer.bindLikedMeUser names a single user "list".

This is a rename only. Java binds by position, so callers and overriders keep compiling. Still, other implementers of IPrivateChatFragment probably deserve a look so their names match. The non-short-circuit & and the declinedPopup dependency stay exactly as they are. No new test is needed beyond the existing behaviour staying green.